On the find-coach screen, if loading the next page of the hot coach list fails, whether from a network error or a non-200 response, the page counter has already moved forward. The next load-more then skips that page, so coaches go missing from the list. After a failed load-more, the following attempt should request the same page again.

The load-more listener on HotCoachSmart increments currentPage and then calls prepareDate(currentPage). The existing comment notes that nothing undoes that increment when the request fails. In the error callback, when actionList already has items and currentPage is above 1, the code only ends the load-more with i(false), and the page stays advanced. The onSuccess path behaves the same way for a non-200 code: it shows HotCoacherrow, hides the RecyclerView, and leaves currentPage as it is. Either failure makes the next pull fetch page n+1, so page n is lost.

I could increment only after a successful response, but the listener passes the new value straight into prepareDate, and probably other paths use it too. The smaller fix is to decrement on failure. In the error branch, the decrement belongs inside the currentPage > 1 check so the first page's refresh path is left alone. For a non-200 code, I guard with currentPage > 1 so the counter never falls below the first page. I also update the comment. A test should fail a load-more on page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves the counter at 1.